Each WebView screen handles "skype:" links with its own copy of the same code. It builds a view intent and logs quietly when no app can open it. This copy is repeated across many activities. Skype link handling should live in one place, so it behaves the same everywhere and can be fixed or improved once.

In SabaClubResultDetailActivity, the URL-loading override checks whether the url starts with "skype:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity. It catches ActivityNotFoundException and only logs "No app to handle skype link". The same block appears in GVActivity, ESportWebViewActivity, SabaClubWebViewActivity and several other statement activities. The copies differ only in how they call startActivity or which tag they log with. I want a single static helper, openSkypeLink, on ConstantUtil that takes the activity and the url. Each branch then becomes one call. I'd rather use a shared utility than a BaseActivity method because GVActivity's declaration is multi-line and may not extend BaseActivity.

Control flow around the call stays the same. Here the tel: and skype: branches fall out of the if-chain rather than returning from inside it, and only the final else returns false. The ActivityNotFoundException import becomes unused and goes. ConstantUtil probably needs an import where it isn't already used. A test should check that a skype: URL starts a view activity when Skype is installed and does not crash when it isn't.